The codebase calls the Paladin helper through the single-letter class `b` and its method `a`, both for registering class hashes in static blocks and for wrapping layout IDs. These calls are hard to read and search. Switch all callers to the descriptively named Paladin entry point, keeping behaviour the same.

Right now TileCountDownTimerView imports `com.meituan.android.paladin.b`. Its static initializer calls `b.a` with a hash string, and its constructor path wraps `R.layout.maicai_home_view_tile_count_down_timer_new` in `b.a` before inflating. So `b.a` is overloaded for two jobs: recording a class hash, and passing a layout resource id through before it goes to `inflate`. The name says neither. I'm moving callers to `PaladinEntry`, using `record` for the static hash registration and `trace` for the layout wrapper. That way each call site shows its intent, and a search for either use finds only that use.

This is a sweeping rename across many classes. Some use the fully qualified `com.meituan.android.paladin.b.a(...)`, some import `b`. Each needs the import or qualified name updated, and no leftover `b` imports should remain. I still need to check that `PaladinEntry.trace` returns the int id unchanged, just as `b.a` probably does, or else inflation of the timer layout changes. The order must also stay the same: inflate into `this` before `bindViews`. A smoke test should construct the view and confirm `bindViews` finds its children.